When collage edits are committed, the five history stacks are cut back to a single entry, but the entry kept is the oldest one, at the bottom of each stack. The next close that rewinds history therefore lands on a stale state and throws away the edits the user just kept. Clearing should keep the newest, top entry of each stack so that it becomes the baseline the next close returns to. The clear job should also run under the standard coroutine scope type, like the other collage jobs.

Right now the clear job, for each of itemStack, layoutStack, offsetStack, marginStack and scaleStack, runs size − 1 removals using MutableLists.removeLast. Since a Stack grows at its end, removeLast pops from the top, so what survives is the bottom entry, the original baseline. TrimStacksJob pops all five stacks down to their bottom entry and, when uiState.element is true, reapplies it through the renderer and LiveData. So after a clear, a later trim restores the old baseline rather than the state the user kept. That is the bug.

The fix is to keep the same loop bound but remove from the other end. CollectionsKt.removeFirst takes index 0, the bottom. After size − 1 of those, the only element left is the former top, and TrimStacksJob will then treat it as the bottom and reapply it. I could instead capture peek(), clear() the stack and push the value back. But the existing loops already have the right count and the comment explaining it, so changing which end is removed is the smallest edit. Removing from the front of a Vector shifts the elements each time. These stacks are short, so I won't worry about that. I'm also switching invoke's cast from TaskScope to CoroutineScope to match the other jobs, and updating the class comment to say that the top entry is kept and becomes the baseline.

Edge cases: an empty stack gives a bound of −1, so the loop never runs and removeFirst, which would throw on an empty list, is never reached. A stack with one entry is left alone. Each stack is trimmed independently, so if the stacks have different sizes, each one still ends with its own top. The job still does not touch the renderer or the LiveData.

A test should fill each stack with several distinct entries, run the job, and check that exactly one entry remains and that it equals the earlier peek(). It should also check that empty and single-entry stacks come through unchanged. Then a TrimStacksJob run with uiState.element true should reapply those kept top values, not the earlier baseline.